In the requests map view, the loop that builds map markers names each request `i`. The same `i` is used for the coordinates, the label text and the click handlers, so the code reads like an index rather than a `Request` object. Related code in the requests screens uses names that are just as vague. Clearer names are wanted so the marker code is easier to read and maintain. Behaviour must not change.

In RequestsMapView, the loop over `requestsList` calls its element `i`. It reads `i.latitude` and `i.longitude` and skips any request where either is null. It then builds two markers per request, an icon anchored at the bottom and a text label anchored at the top. The label shows `i.objectName` when that is not empty. Both click listeners call `selectItemOrSkip(1000, i)` and return false, so a tap is not consumed and the 1000 ms throttle lets only one selection through. The name `i` suggests an integer index, which makes the closures harder to follow. I'll rename it to `request` everywhere it appears inside the loop, including both listener lambdas. I'm only renaming, not restructuring, so the null check, anchors, font size, colors and throttle value stay exactly as they are.

The same cleanup fits nearby code. In RequestsFragment, `inflate` becomes `view` and `intentTest` becomes `intent`. In RequestActivity, `taskToolbar` becomes `toolbar`. None of these names leave their local scope, so no other code needs updating. I still need to check that `request` doesn't shadow anything in the marker `apply` blocks. There is no new logic to test, so a successful build and the existing tests passing should be enough.